MainActivity has accumulated clutter that makes it harder to read. There are fields that nothing appears to use: `fav`, `adco` and `swiss`. Several locals have throwaway names that hide what they do. The rotating-star image and its animation are called `foop` and `boop`. The five fade-out animators are called `textFadeOut`, `imageFadeOut`, `boober`, `imber` and `imar`, yet each one actually fades a specific image view. The `if (swi…)` blocks that pick which images to fade are hard to check against their explaining comment. The wanted outcome is the same behaviour with readable names and no dead fields.

In `onCreate`, the activity looks up `imageView14`, sets the `rotatingstar` drawable on it and starts that drawable as an `AnimationDrawable`. The locals for this are `foop` and `boop`. I rename them `star` and `starAnimation`. That is a pure rename with no other effect.

The bigger readability problem is in the method that hides `buttonb` and then fades images. It builds five `ObjectAnimator`s that take alpha from 1 to 0 over 1000 ms, and their names do not match their targets. `textFadeOut` targets `img4` and `imageFadeOut` targets `img6`. `boober`, `imber` and `imar` target `img2`, `img9` and `img11`. The comment above the `if` chain says that with `swi1` on, `img4` and `img6` fade, and that `swi4` fades `img11` while `swi5` fades `img9`. With the current names I can only check that comment by tracing each variable back to its `ofFloat` call. So I name each animator after its view: `img4FadeOut`, `img6FadeOut`, `img2FadeOut`, `img9FadeOut` and `img11FadeOut`. Each branch then reads directly against the comment. `swi1` fades img4 and img6, `swi2` fades img2 and img6, `swi3` fades img2 and img4, `swi4` fades img11, and `swi5` fades img9. The pairing stays exactly as it is. I only rename, and I reorder nothing.

I considered folding the five animators into an array or a helper keyed by view. That would change the structure more than needed, and the explicit per-switch branches mirror the comment well. Renaming keeps the change trivially reviewable.

For the fields, `EditText fav`, `int adco = 0` and `boolean swiss = true` look unused. Before removing them I search the whole class for every reference. That includes any lambdas, anonymous listeners, and methods wired from XML `android:onClick` attributes. Nothing outside this class can reach them unless another file does, so I also search the project. It is a public class, and the fields are package-private. `FAV` is a separate `String` and stays, and the `minterstitial` field also stays. I need to be careful not to confuse `fav` with `FAV`. Java is case-sensitive, so removing the lowercase `fav` field does not touch the string. If any use of these three fields does turn up, the removal cannot go ahead as-is. If it compiles, it was clean.

Edge cases are limited because this is a rename. The one risk is a rename colliding with an existing local in the same scope. `star`, `starAnimation` and the `imgNFadeOut` names need to be checked against other locals in `onCreate` and in that method. The `img2`, `img4` and similar view variables are distinct from the new names, so there is no shadowing.

There is little to test beyond compilation and a manual check. The fade behaviour for each `swi1` to `swi5` should match before and after. For each switch turned on, the listed images go transparent over one second and the others stay visible. The star animation should still start on launch. If there is any UI test of the selection flow, it should keep passing unchanged.